On the home page, tapping the punch-in tile only shows a "打卡完成" toast. Nothing is sent to the server, so users believe they have signed in when they have not. Punch-in should perform the real sign-in, and still only once per visit to the screen. Separately, the two top-three ranking lists keep counting upward each time their data reloads, showing ranks such as 4, 5, 6 instead of 1, 2, 3.

The llDaka click handler is guarded by Utils.isFastClick and by the status flag. On the first tap it clears status and shows a local toast. It never calls the presenter, so no sign-in is recorded. The presenter already has a qiandao call, and QianDaoActivity is also being changed to call qiandao on its own presenter. I'll replace the toast with a call to it through mPresenter cast to HomePageFragmentPresenter. Success feedback then comes from whatever the presenter does with the response, probably a message and a refresh of user info, rather than being claimed before the request. I'll keep the status guard so repeated taps still return early, and reword its comment to say that qiandao is not called again.

The ranking adapters take the rank text from a fragment field that is post-incremented on each bind: i for adapter3, and probably j for adapter2. Nothing resets these fields, so a second setGongXian or setZong continues from where the last one stopped. The simplest fix is to set i = 1 just before adapter3.updateData, and j = 1 just before adapter2.updateData. Deriving rank from the item's adapter position would be cleaner, but the SlimInjector callback only receives the data and the injector. Resetting the counter fits how the code already works. I'll update the adapter3 comment to say that setGongXian resets it.

Tests should check that, after verification, one punch-in tap reaches the sign-in endpoint, that a second tap does not, and probably that the user info refreshes. They should also check that reloading either ranking list shows 1, 2, 3 again.